The gift sub-panel base class no longer builds against the `IGiftSubPanel` contract or its subclasses. The interface now allows a null listener and a null box type for `setListener`, `showLoadingDialog` and `hiddenLoadingDialog`, and exposes orientation, panel type and multi-select as properties. The rucksack subclass also needs the panel's adapter, which it cannot reach today. The base class should again compile and fit cleanly between the interface and its subclasses. Paging reset and shared view-pool behaviour must stay as they are.

`GiftSubPView` declares abstract overrides of `setListener`, `showLoadingDialog` and `hiddenLoadingDialog` with non-null parameter types. The interface now takes `GiftItemListener?` and `BoxType?`. Kotlin requires override parameter types to match exactly, so these declarations no longer override anything and the class fails to compile. I am making them nullable to match. That also means every concrete subclass has to accept null. The rucksack view already overrides the loading methods with `BoxType?`, and other subclasses probably still need a look.

`mAdapter` is private in the base class, yet `GiftSubPRucksackView` reads it directly to set item count and width, call `setData2` and attach it. I could make it protected, which is the narrower choice. Instead I am making it an `open var`, so a subclass can also override the property to supply its own adapter. This widens its visibility, which I accept.

Two call sites rely on forms that probably no longer match their targets. `resetIndex` calls `setCurrentPageIndex` and `setTargetIndex` on the snap helper, which most likely exposes these as properties now. I will assign `mCurrentPageIndex` and `mTargetIndex` instead. `setData` reaches the shared pool through `GiftItemInflater.Companion`, and I am shortening that to the plain `GiftItemInflater.getRecycledViewPool()` call.

Behaviour should not change. A reset should still scroll to position 0 and set the snap helper's page and target index, the dot indicator and `mCurrentPage` to 0 together. A `GiftClassicAdapter` should still get the shared pool while other adapters keep their own. A test should pin down those two points, plus null being passed to the listener and loading methods without a crash.